The card action validator builds its list of accepted action types in a local variable called `overridden`, which says nothing about what the list holds and suggests an inheritance override that is not there. Readers should be able to tell at a glance that the list holds the card action types this app accepts.

`cardActionValidator()` fills an ArrayList with the accepted card action types ("URL", "SMS", "SCREEN" and the rest) and returns a method reference to its `contains`. The comments already spell out the behaviour: a type passes only on an exact, case-sensitive match, so "url" and "Url" fail, and null is not accepted. The only problem is the name `overridden`, which points toward method overriding and hides the list's purpose. Renaming it to `acceptedTypes` matches the existing comment "Card action types accepted by this app". The same kind of clean-up of misleading local names probably applies to nearby payment code, such as `legalOrderDataValueObject` and `caseChildren`.

This is purely a rename of a local variable, so nothing outside the method is affected. The matching stays case-sensitive and null stays rejected. A test should check that each listed type is accepted, that a lowercase variant and null are rejected, and that it passes unchanged before and after.